The vanity-number tests check the "search again for a second word" flow in a separate test that signs in and runs the first CAKE search all over again. The test should instead continue on the same result screen right after the first results, the way a user would.

Right now the first test searches 646 and CAKE. It checks that every number spells the word and that the first row starts with "(646) ", and then it ends. A second test, job9_bTheVanityResultsSearchAgainForASecondWord, calls SignedInUser.create(false) and vanityResults("646", "CAKE") again. It then types CYCLE, taps searchIcon and expects only 646 numbers spelling 29253. That second test proves a re-search works on a fresh screen, not on the one that already holds results. It also repeats all the setup.

I'll fold the second-word steps into the end of the first test, behind a short comment. The test then needs a `list` handle to the result activity. It probably already has one from its own vanityResults call, but I should confirm that. The merged test has to pin down that the first result set is shown. After typing CYCLE on that same activity and tapping search, the rows must be replaced by numbers that spell only 29253 under area code 646.